The activity-management list adapter binds rows through a hook named `a` and sets text with `holder.a(...)`. Neither name says what it does, and it is unclear whether they match the adapter base class the other adapters now use. Rows should still show content, time and count.

Right now `ManagementActivityAdapter` overrides a method called `a(SmartViewHolder, DetalisActivityBean, int)`. It fills `tv_view_content`, `tv_view_time` and `tv_view_num` with `holder.a(id, value)`. The new detail adapters bind through `onBindViewHolder` and set text with `holder.text`, and so do the other management and circle adapters being updated alongside. This adapter should follow the same pattern. If the base class's abstract hook is `onBindViewHolder`, an override named `a` probably never gets called, so the rows would stay empty. I rename the override and switch the three text calls to `holder.text`.

Everything else stays as it is. `img_view_icon` is still fetched with `findViewById`, the count is still shown as `getNum() + ""`, and the `join_circle_yes` click listener is left alone. I don't switch to `String.valueOf`, because that would be an unrelated change.

The `@Override` annotation should make the compiler catch a wrong signature. A test should bind one bean and check that content, time and the count text end up in the three views.